The comment screen's listeners are hard to read and maintain. Constructor and callback parameters have meaningless names such as i, j, textView and imageView. Every lookup into the activity's comment list is wrapped in redundant casts to the comment-list model. Scroll handling compares against bare numbers for load state and scroll state. The code should read clearly, without changing how liking, replying or paging works.

PraiseResultListener takes its parent, a TextView, an int, an ImageView and a long under the names textView, i, imageView and j. It assigns them to fields that already have meaningful names: resultText, position, praiseIcon and commentId. I'll name the parameters after the fields and assign through this, so the constructor documents itself. In handleDingResult, the element fetched from parent.parent.parent.activity.commentModels is cast to CommentList before setTotal is called. The same cast sits in CommentPraiseListener and CommentItemClickListener.

Since other files are being changed alongside this one, I'm probably making commentModels a typed list of CommentList, so the casts become unnecessary and the CommentList import here can go. I still need to confirm the declared type on the activity before dropping the casts. If it stays raw, the code won't compile.

Behaviour must not move. The like count is still parsed from resultText plus one and stored at the same position. After that, setComments is still called with the same list. Across the other listeners I'm renaming i to position or newState, and replacing the literal load state 1 and scroll state 0 with named constants. A test should pin down that a successful like on a given position bumps that entry's total by exactly one.